The hand-written view binding classes (the onboarding dialog, the settings bar and the parental consent screen) look up their child views through a project-local helper in the `views` package called ViewLookup. They should use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, instead. Keeping a private copy of a lookup the library already provides means extra code to maintain, and it can drift from the library's behaviour. Each binding must keep finding exactly the same views by the same ids and keep reporting a missing view the same way.

Right now OnboardingDialogBinding.bind walks a labelled `missingId` block. For each view it sets `id` to a ResourceIds constant, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type unless it is held as a plain View, and breaks out of the block as soon as a lookup returns null. The views it looks up include the dialog's ConstraintLayout, the close, later and sign-in buttons, four Guidelines, the icons, the description ScrollView, several CustomTextViews and plain Views like `viewContainer`. SettingsBarBinding and ParentalConsentBinding follow the same pattern. The only thing tying them to the local helper is the `views.ViewLookup` import and its static `findChildViewById`.

What I want is to depend on the library's `ViewBindings.findChildViewById` instead of our own copy. It takes a View and an id and returns the matching child or null. That is the contract the surrounding code relies on, because every null check and `break missingId` assumes a null return. The change is mechanical: replace the import and swap the class name at every call site. The casts, the order of the lookups and the handling after the block stay as they are.

I could instead have kept ViewLookup and made it delegate to ViewBindings. That leaves an extra layer with nothing left to do, and the bindings would still pull in a project-specific helper. Calling the library directly is simpler and matches what generated view binding code does. I would rather not switch to plain `rootView.findViewById` either. The library helper is the one binding classes are meant to use, and sticking with it keeps these files in the same shape as generated bindings.

ParentalConsentBinding needs attention as an edge case. It finds `layoutInclude` by its own id and then passes it to `SettingsBarBinding.bind`, which looks up the back button, close button and title inside the included layout. Both files have to move to the new lookup together so the nested binding behaves the same way as the outer one. Several lookups in the onboarding dialog are typed as plain View with no cast, such as `sparklyGuideline`, `textSparklyGuideline` and `viewContainer`. They should keep compiling unchanged, since the library method probably returns View or a generic that infers to it; I'll confirm the signature when I switch.

Other work this needs: the module has to have the viewbinding artifact on its classpath. It probably already does through the view binding build feature, but the build setup still needs a look. I also need to search for every other user of `views.ViewLookup` in the untouched bindings. Once nothing references the helper, I can decide whether to delete it. Other edits in this change set, such as BaseFragment gaining the shared `profile` and the header views, are unrelated to the lookup swap. I'll review them on their own.

For tests, I want to pin down two behaviours. First, binding a fully inflated onboarding dialog layout populates every field. Second, removing any single id from the layout makes bind fail the same way it does today, by breaking out of `missingId` with that id recorded. For ParentalConsentBinding, a test should check that the nested settings bar fields come from inside `layoutInclude`. A compile check is also useful: the project should build with no remaining reference to ViewLookup in these three classes.